History cleanup deletes the wrong entries. Expiry removes history modified since the user's last quit instead of the stale older records. Looking up a history item by URL also silently deletes every matching row. Expiry should drop only old rows, and lookup should not change data.

Today deleteExpired builds a BETWEEN clause from AppSettings.getLastQuitTime() to DateUtils.getNow(). That wipes exactly the rows touched in the current session, which are the fresh ones, and keeps everything older. What I want is rows whose last_modify_time is strictly before the last quit time, so a plain "<" comparison is enough. Rows stamped at exactly the quit time survive. The comparison is on quoted values, so it only works if the stored timestamp format sorts correctly. I probably need to confirm that against what getLastQuitTime returns.

findIdByKey is worse. It runs resolver.delete on the URL selection, fires ActionBarDispatcher, and returns a deleted-row count instead of an id. I can reuse searchByKeyword with urlSelection(key) and take the first item's id. That is the newest row only if that query sorts newest first, which I still need to check. With no match it returns BrowserContract.INVALID_ID. Callers that counted on the side-effect deletion need a look. Tests should pin down that lookup leaves the row count unchanged, the id returned, INVALID_ID for an unknown URL, and which rows survive expiry.